The phone-number bottom sheet no longer matches the APIs it depends on. The country use case it injects, the country info field for flags, the close button's callback parameter, and the shape of the animated content it drives have all moved or been renamed, so the sheet fails to build. It needs to work with the current phone-auth country list use case and the updated shared components, so that onboarding can again show the dialer with the country picker.

Right now PhoneNumberBottomSheet injects GetCountriesUseCase and runs its execute method inside a LaunchedEffect keyed on the use case, with a SheetContentInitializer that fills the countries state. I need to switch that to phoneauth.CountryListUseCase. Its entry point is probably executeWithConfig, which takes an input and then the callback target. The sheet has no input to give, so I pass Unit with the same initializer. The effect stays keyed on the use case instance, and the state still starts empty so the sheet can draw before the countries arrive.

Three call sites inside PhoneNumberBottomSheetContent also need to change. The placeholder CountryInfo built from isoCode and dialingCode now takes its flag as flag instead of flagResId, and I still set it to null. CloseButton now takes onClick, not onClose. StationAnimatedContent used to implement a receiver-style composable lambda, AnimatedContentScope.(Boolean), and now implements a plain two-argument (AnimatedContentScope, Boolean) function, so I can't hand it to the content slot directly anymore. I construct it and call it with this and it, which keeps the scope and the target state going through.

There is one edge case to watch. StationAnimatedContent now wants a non-null MutableState<CountryInfo>, so the selection state this file passes in probably has to be non-null too; the placeholder CountryInfo may already cover that, but I'll check. A test should confirm that countries load into the sheet, that the close button fires onClose, and that saving passes the selected country and number to onSave.